LatestStateSelector, like many other classes in the chat package, calls Kotlin's null-check helper under an unclear short name, `e.y.c.Intrinsics.e`. That name does not line up with the standard Kotlin runtime. The classes should use the real Kotlin runtime names so the code builds against the standard library and can be read easily.

Right now LatestStateSelector imports Intrinsics from the package e.y.c. In apply it calls Intrinsics.e on the ignored Boolean and on the NetworkState, then returns the state. From the parameter-name strings ("$noName_0", "state"), this is Kotlin's parameter null check, so the matching real API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal and rename both calls, keeping the message strings exactly as they are.

The behaviour should stay the same: the same two null checks run, and the same state value comes back. This can't be done well in one file alone. The sibling consumers and predicates use the same short names, along with e.y.b.Function0, Reflection, and the i.p.b fragment types, and they need the same treatment. It is probably worth grepping the project for leftover e.y imports. A test should confirm that apply returns the given state unchanged and throws when either argument is null.